The copy-to-clipboard handlers for the pick-up and drop-off locations on the new-job screen compare the SDK level against a bare 11. That number's meaning is not obvious. The check should say which Android release it refers to, and the copy behaviour should stay exactly the same.

Both click handlers read the location text, then branch on Build.VERSION.SDK_INT < 11. Below that level they use the older ClipboardManager and call setText. Otherwise they take the else path, which probably uses the newer clipboard API. The logic is correct, but 11 is a magic number. A reader has to know that it means Honeycomb, and lint tools tend to flag raw API levels.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both handlers, the pick-up one and the drop-off one. That constant is 11, so the comparison and the branches stay the same. I'm not rewriting the branches, collapsing them, or pulling the duplicated clipboard code into a helper. That would go beyond the narrow goal and could change behaviour. No other file needs to change. A test, if any, should only confirm that copying each location still puts its text on the clipboard on current API levels.